The troop views, such as ArcherTroopView, still take the old CoreGame type in their setup methods. The rest of the codebase now passes the shared GameContext around. These signatures should accept that shared context so troops can be wired up consistently with the battle and UI code.

Today `ArcherTroopView.setup` takes a `CoreGame` as its first argument, along with the village, troop and the frame regions. It imports `CoreGame` only for that. The battle controller and other callers are moving to hold a `GameContext`, so handing them to this setup would not line up. The simplest fix is to change the import and the parameter type to `GameContext`. I would rather do that than add an overload or an adapter that keeps both types alive. The body of `setup` stays as it is.

The same change is needed in the sibling views: HealerTroopView, BalloonView (`setUpAnimations`) and WizardView, plus BattleController's field and constructor. Every call site that builds these views needs a look to make sure it passes the context. The setup body probably calls methods on `game`, and I still need to check that those methods exist on `GameContext`. A compile plus a battle smoke test that spawns an archer should be enough to pin this down.